The Katman Zirhi armor pieces (helmet, chestplate, leggings, boots) call their per-tick procedures with no arguments, so those procedures cannot act on the armor being worn. Each piece's tick behavior needs access to its own item stack, so that per-piece effects can read or modify that piece while it is worn.

Right now each inner armor class overrides onArmorTick(ItemStack itemstack, Level world, Player entity) and calls its tick procedure with an empty argument list: KatmanZirhiHelmetTickEventProcedure.execute(), and likewise the Body, Leggings and Boots procedures. The stack is already handed to onArmorTick but goes no further, so a procedure that needs to inspect or change the worn item has nothing to work with. I'll pass itemstack into each of the four procedure calls. I'm leaving world and entity out, since the procedures only need the stack for now. Passing just what's needed keeps the procedure signatures small and makes their dependencies clear.

The four procedure classes live elsewhere and have to change their execute signatures to take an ItemStack at the same time, or this file won't compile. I also need to check whether anything else calls those execute methods with no arguments. A test should equip each piece, tick it, and confirm that the procedure gets the stack actually being worn, not some other or empty stack.